The "TotalSessionDurationInSeconds" beacon property name is typed out as a string literal in many activities. A single typo in any one of them would silently split analytics data. The key should be defined once and shared by every beacon that reports session duration.

In DetailsActivity the detail event gets its stored field values and then a session-duration property whose key is the literal "TotalSessionDurationInSeconds". The value comes from TCApplicationContext's getElapsedSeconds. The same literal appears in RecomendActivity, FinalReviewActivity, SurveyActivity, InfoActivity and BaseActivity. Nothing but care keeps all those copies identical, and renaming the key would mean hunting down each one.

I'll put the key in TCConstants as KEY_SESSION_DURATION, since that class already lives under util next to Log. Each call site then references that constant and imports TCConstants. The constant's value must stay exactly "TotalSessionDurationInSeconds" so the data already flowing to DataCapture keeps its property name. Other literals such as "Product" or "FeedbackId" are left alone for now. A simple test should assert the constant equals the old string. A search should confirm no raw copies remain in the files that still need a look.